The coupon-copy dialog listener no longer compiles. The SDK helper classes it relies on (campaign attributes, task requests and the blank-string check) now live in different packages, and the attribute-adding call has a different name. The listener should build again and keep copying and tracking coupons as it does now.

Right now DialogClickListener imports CampaignAttributes from app.attributes, TaskRequest from app.tasks and TextChecks from app.text. When the user copies a coupon, it puts the code on the clipboard, shows a toast if the message is not blank, builds a CampaignAttributes(0, 7) and calls addAttribute(couponCode, "coupon_code"). The helpers are now provided as attributes.CampaignAttributes, job.TaskRequest and text.StringUtils. The attributes class offers put(value, key), with the value first, which is the same order the current call uses. So I repoint the three imports, switch the blank check to StringUtils.isBlank, and switch addAttribute to put with the arguments left as they are. I keep the existing (byte, int) constructor form because the new class still accepts it.

ActivityTrackAction keeps its app.log package. Kind 6 expects a CampaignAttributes from the attributes package, so the tracked event should now line up with it. The rest of the listener, including the getInstance("YOUR_APP_ID") lookup, stays as it is. Other files that use the old packages probably need the same update. A test should check that copying a coupon leaves the code on the clipboard and records a "coupon_code" attribute holding that code.